The shared test helper for the consult screens is called ConsultProfileTestSupport. That name no longer fits, because the helper is used well beyond profile editing: by the unanswered and reward answer lists, question adding and the guide screens. The helper should get a name that covers the whole consult area, so new tests find it and nobody assumes it is only for profile tests.

Right now UnAnswerQuestionListActivityTest statically imports answer, login, newUser, question, row, rows and waitFor from ConsultProfileTestSupport. Its tearDown calls ConsultProfileTestSupport.logout() by qualified name. Many sibling tests lean on the same helper the same way, including RewardAnswerListActivityTest, QuestionAddActivityTest, ConsultGuideScreensTest and the PersonInfoEdit*ActivityTest classes. Only some of them touch the profile, so the name misleads. I'm renaming the helper class to ConsultTestSupport. I'm not splitting it into list-specific and profile-specific helpers: the shared pieces like newUser and waitFor are used everywhere, and a split would just duplicate them or force two imports into every test.

The rename has to be done everywhere at once, or the test sources stop compiling. That means every static import, and also the qualified logout() calls in each @After method, which a search over static imports alone would miss. The helper class itself gets renamed too, and its file goes with it, probably in the same package. Behaviour should not change at all. No test logic or assertions are touched, so the existing suite compiling and passing unchanged is the check. Afterwards I'll search for any remaining ConsultProfileTestSupport references.